The enums that map server values to states (JobStatus, JobType, TruckOrderStatus) expose their lookup as a static method named setValue. The name suggests that it mutates something, when it really looks up and returns a constant for an int from the server. Each read of job.status or job.jobtype in the work screens therefore reads like an assignment, which misleads anyone following the status-driven branching. The lookup should carry a name that says what it does, and every caller across the activities should use it, with no change in behaviour.

Today each of these enums has a static setValue(int) that walks values() and returns the constant whose value field matches. According to the doc comments, an unknown value falls back to UNKNOWN for JobStatus and TruckOrderStatus and to import delivery for JobType. The method sets nothing. The activities call it at every decision point: onPoint picks the distance target, the detail refresh sets the status label, the address-look click builds waypoints, the submit handler dispatches, and refreshButtons reads the result. Because of the name, a reader of those blocks can think the job's state is being written.

I plan to rename the method to fromValue, which is the usual name for a factory lookup from a raw value. Another way would keep setValue as a deprecated alias, but every caller lives in the app, so an alias only leaves two names for one thing. I also considered adding a separate lookup helper, but that adds indirection and fixes nothing that a rename does not fix. The body stays exactly as it is, fallbacks included, so nothing changes at runtime.

The rename has to reach every call site at once, or the build breaks. That covers the five places in ContainerWorkActivity, WorkDetailsActivity, the BulkCargoWorkActivity spots (including the inline comparison in the operateView branch), TaskJobListActivity's position checks and refreshByStatus, and probably other files still to be found with a project-wide search. I also need to check for reflection or string references to setValue, such as in adapters or serialization code. The enums' instance getValue() stays as it is, so expressions like fromValue(...).getValue() == 6 in TaskJobListActivity keep their meaning.

A test should confirm that fromValue returns the matching constant for each known value. It should also confirm the fallbacks: UNKNOWN for JobStatus and TruckOrderStatus, and the import-delivery type for JobType when given an unknown int. That way the rename cannot quietly change the lookup.